The Robolectric harness cannot yet drive the My videos and Share screens the way a user does. There is no way to put saved videos in the app's folder, to have another app such as WhatsApp installed, or to tap the second tile in a grid instead of the first. It also cannot press a dialog's standard buttons, or tap the text inside a tile whose parent takes the click. When an activity calls finishAffinity(), the activities below it stay open. The screen description does not say whether a video is playing. The harness should cover all of this so these flows can be tested end to end.

Today `find` looks the name up only among the app's ids. It checks the showing dialog with `findViewById`, then the top activity, and returns the first match whether or not it is visible. `click` calls `performClick` on exactly that view. On a grid of tiles this always gives the first tile. It cannot reach an Android id such as a dialog's button1. Tapping a label inside a tile does nothing, because the listener usually sits on the tile's root and not on the label. `device()` only sets up the media player shadow and the template URL, so the app's folder is empty and the package manager knows no other apps.

For lookup I want a small, readable syntax: `id#N` picks the N-th visible match, and plain `id` means the first. I walk the decor view myself and collect matches in order. `findViewById` would stop at the first match, and it would also return views that are GONE. I skip any subtree that is not VISIBLE, so hidden tiles and empty views are never counted. I try the app's package first and Android's second, and each step only runs while nothing has been found yet. That way the app's own id wins over a framework id with the same name, and the dialog still wins over the screen. If fewer than N views match, the error still names the id and describes the screen. `click` then climbs the parents until it reaches a view that is clickable or has a listener, and stops when the parent is no longer a View. That is how a real touch finds its target.

For fixtures I want static helpers that tests can call directly, plus system properties so an app run can be set up without code. `install` adds an empty PackageInfo through the shadow package manager, which is enough for an "is it installed" check. `video` copies a bundled `/video.mp4` from the test resources into the app's folder on external storage, named after `app_name`. It sets the modified time so that "newest first" ordering can be checked. It uses REPLACE_EXISTING so calling it again for the same name does not fail. Robolectric has no codecs, so I register the frame width and height with `ShadowMediaMetadataRetriever` under keys 18 and 19, for 72x128. The resource file itself has to be added to the test resources.

Robolectric's finishAffinity does not finish the activities below. I add a shadow that records which activity called it. In `transitions`, I scan the stack from the top, and for a recorded activity I finish every entry below it. The existing loop then tears those down as usual. The shadow only works if it is registered in the tests' config; I probably need to add it there, and that still needs a look.

In the screen description, a VideoView should show whether it is playing or stopped, and its URI. That makes failures readable and lets an app run show which video plays.

Tests should pin down the following. Tiles come out newest first through `nameText#N`. Tapping the second tile opens Share with the VideoView started on that file's path. A pause tap moves it to PAUSE. An empty folder gives an empty grid that is not shown. The WhatsApp button toasts "Whatsapp not Installed" and sends nothing until `install("com.whatsapp")`, and after that it sends a chooser that wraps an ACTION_SEND aimed at that package.